The picture-in-picture metadata mapping for live content sits in a general playback mappers file, so the live player has to depend on that whole file. It also reads session, schedule and playback fields. Give the live player a standalone mapping that reads the layout entity and the video's progress and features, with the same PiP output.

Today `LiveContent.toVideoMetadata` sits in this mappers file next to `PendingData.toMediaItem` and other members the live path has no use for. It builds a `PipContent.Live`. The type and id come from `session.metadata`. The start-over and PiP flags come from `video.playback`, and the titles and live timestamps come from `video.schedule`. An explicit `VideoItem` overrides the content's own one, and a missing live schedule leaves both timestamps null. I want the mapping in a small util of its own that the live queue item can import directly, and this file keeps only the members its own callers need.

The new copy keeps the same contract: an explicit item wins, and no live schedule means null start and end timestamps. It reads type and id from `layout.entity`, flags from `video.features`, and titles and timestamps from `video.progress`. That matches how the live control info mapping reads the same content. I drop the `LiveContent` import here, and every caller, probably `LiveLayoutQueueItem`, must import the new location. A test should pin the item override, null timestamps when `live` is null, and that type and id come from the layout entity.